The wallet screen test is meant to confirm that the QR picture on screen belongs to the right wallet by matching the decoded bitmap pixel for pixel. Under the test's current graphics setup, bitmaps probably lack real pixel content, so the check cannot be trusted. The test should run against genuinely rendered pixels.

WalletTest runs under RobolectricTestRunner with a QrDecoder shadow and the com.garvoro.util package instrumented. It has no graphics mode of its own, so it probably runs in Robolectric's default legacy graphics mode. In that mode Bitmap and Canvas are shadowed and do not draw real pixels. The test's premise is that the decoded bitmap equals one wallet's QR picture pixel for pixel, so with empty or uniform pixels the comparison either fails or matches the wrong wallet by accident.

I want native graphics for this class only, set with a class-level annotation next to the existing @Config. A project-wide setting in robolectric.properties would also change the other WatchScreenTest subclasses, which may depend on legacy behaviour and would run slower. Annotating each method would be repetitive. Native mode probably needs a supported host and SDK, which still needs a look. The test should show that exactly one wallet's QR bitmap matches the decoded one and that the others differ.